When a port is created for a named type, it always becomes a plain diagram shape, even when a specialised shape class is registered for that type name. Ports therefore lose their type-specific behaviour and default size. A port should be built as the registered class where one exists, and should carry its type name. Ports also need a way to record whether their caption is being edited in place.

Today `newShape` works out a type name from a FigureDescriptor, a Figure or any other object. It then always makes a new `DiagramShape(name)` with bounds of 100 by 50. It never consults `Diagram2.getElementType`, so a subclass registered for that name is ignored. I'll look up the class there. If it is a `DiagramShape` subclass, I'll build it reflectively: first with the no-argument constructor, then with a `String` constructor taking the name. If both fail, I'll log a warning and fall back to a plain `DiagramShape`. Since a no-argument constructor may not set the type, I'll always call `setTypeName(name)`.

I'll apply the 100 by 50 default only when the width or height is zero, so a subclass that sizes itself keeps its size. Separately, I'll add an `editing` flag with `isEditing`/`setEditing` for in-place caption editing. The callers that start and stop editing still need a look. A test should pin down three things: a registered type yields an instance of its class with the type name set; an unregistered name yields a plain shape at 100 by 50; and preset bounds on a subclass survive.